Saving the downloaded images should prompt only for the storage permission it needs, and only while that permission is missing. Today the save path can show the permission snackbar or ask for read access even when write access is already granted.

The save branch first evaluates !hasReadPermission && !hasWritePermission, and then hasWritePermission again in the else-if. Each helper call can show a snackbar and may request permissions. So a save runs the read check even though only write matters, because write also grants reading. When read is missing but write is held, it also calls the write check a second time. When nothing is granted, both helpers run and the user can be asked twice. When write is already held, the read check still runs first and can still prompt.

I will collapse this to a single !hasWritePermission test. The else branch runs the image loop whenever write is held. Read is never consulted on this path. The empty if body stays as it is. I will also rewrite the comment so it describes the single check. The test should save images with permission already granted, confirm that the files are written, and assert that getLastRequestedPermission stays null.